Picking a style in the style selection dialog does not reach the activity's real state. The click handler uses a style list and a "selected style" field other than the ones the activity keeps. Choosing an item should record that style's name and send the add-style request for the matching style id.

The click listener takes the tapped index `which`, reads the `StyleModel` at that index from `activity.styles`, and stores its name in `activity.selectedStyle`. It then adds `false` to `isControl`, shows the progress dialog and calls `ProtocolBill.addStyle` with the current user id and that model's id. The activity probably holds its data as `style_list` and `selectStyle`. So the listener reads and writes fields that do not line up with what the dialog was built from or what the response handler reads. A sibling listener has the same kind of mismatch, with `selectedPosition` and `allCollections` against `deletePosition` and `collectionList`.

I will point the listener at `style_list` for both the name and the id, and store the name in `selectStyle`. I won't rename the activity's fields, because other code there probably uses the current names. The index has to come from the same list the dialog items were drawn from, or the wrong style id goes out. The name must still be set before the request is sent. A test should check that tapping item N sets `selectStyle` to `style_list[N]`'s name and sends `style_list[N]`'s id.